The FeaturedFragment view binder is cluttered with redundant explicit casts on the Finder results and a RecyclerView import that exists only to serve one of those casts. I want it trimmed to match the leaner style of the other fragment binders, with binding behaviour unchanged.

Right now `bind` looks up `R.id.recyclervie_feature_video` with `finder.findRequiredView` and casts the result to `View`. It then casts the result of `finder.castView` to `RecyclerView` before assigning it to `fragment.mRecyclerView`. As I understand the Finder API, `castView` is generic and infers its return type from the assignment target, so the field's declared type drives the cast. That makes the `RecyclerView` cast and its import dead weight, and the `(View)` cast on the lookup adds nothing either. I should confirm that `castView`'s signature really is generic before I drop the casts.

I am taking the same approach in the other fragment binders rather than inventing a new pattern. I am keeping the odd id name as it is, because it has to match the layout. The behaviour a test should check stays the same: `mRecyclerView` still gets bound, a missing view still makes `findRequiredView` throw, and a view of the wrong type is still reported through `castView`'s own check.